The guess results screen is hard to read and maintain: its Realm query uses unclear single-letter calls, so nobody can tell what it filters or sorts on. It is also falling out of step with the leaderboard and results adapter it uses. The screen should plainly show guesses whose success matches the mode, ordered by duration. Tapping an entry or row should still open that user's profile.

Right now the fragment builds its list with `drawing.getGuesses().b().a("success", ...).c("duration")`. The comment says it keeps guesses whose success flag matches `showCorrectGuesses`, sorted by duration, but the calls themselves say nothing. The sibling screens are moving to the named Realm API, such as `where()`, `equalTo(...)` and `findAllSorted(...)`. I'll use the same calls here so the query reads as what it does, with the same field names and the same ascending sort on "duration".

Two neighbours are probably changing shape too. The leaderboard entry click listener looks like it now hands over the clicked view along with the guess, so my lambda needs to take `(view, guess)` and can ignore the view. The adapter's click field appears to be called `itemClickListener` now. `ResultsItemClickListener` gets the fragment passed in and most likely calls back into `openUserProfile`, so that method can't stay private; package-private is enough. I still need to check that the adapter and listener classes really match these names.

A test should pin down four things: only guesses with the matching success value show up, they are ordered by duration, the empty view shows when no guesses match, and tapping a row or leaderboard entry finishes the activity and opens the profile.